The board tests only check the ordinary level types. Nothing checks that a zuma-style level, where a queue of perls feeds the board, counts as won once that queue and the board are empty. Nothing checks that the other level kinds still open and take shots without breaking. I want both covered so that regressions in less common levels are caught.

Existing tests use GameHarness to start a story level, adjust state, and wait for a win. For the zuma case I'll use story level 36. I'll first assert that its arena.gameMode is 3 and that queuedCount is positive, so the test fails loudly if the level data ever changes rather than passing vacuously. Then I set hero.score high, zero the private toCome field on PerlBoard through GameHarness.set, and clear arenaRows with IntArrays.clear. After that waitForWin should succeed. Setting only the rows probably isn't enough, because the queue would refill the board.

For breadth I'll loop over one representative index per kind: 17, 24, 25, 30, 48, 5 and 12. A comment maps them to survival, sliding board, moving perls, timed, worms and the two hooked levels. Each level fires up to three shots at different angles, but only while BubbleGameCanvas.screenState stays 20, so a level that ends early doesn't keep shooting. Afterwards I assert that perls remain and that levelNumber matches the index, and I include the index in the failure message.